The launcher icon settings view model obtains its personalization service and analytics through an index-based resolver and a lookup interface with unclear names (ds0.a_2, its c() method). The index it passes for personalization (24) is the one that resolver maps to ServiceConnectRepository, not a launcher icon service, so the wrong dependency can be handed back. The view model should get its launcher icon provider and analytics as typed dependencies from the app's Koin container, using the standard Koin component contract, so that the lookups are correct and readable.

Right now LauncherIconViewModel implements ds0.a_2 and builds two synchronized lazies from ServiceResolver(this, 24) and ServiceResolver(this, 25). ServiceResolver fetches a global scope on every call and picks a type by position. Index 25 gives Analytics, but index 24 gives ServiceConnectRepository. The personalization lazy is also untyped, so nothing catches a mismatch until it is used inside the init coroutine. The interface's c() returns l80.t1_2.s(), whose meaning is unclear.

I will make the class a KoinComponent, return GlobalContext.get() from getKoin(), and declare personalizationLazy as Lazy<LauncherIconProvider> and analyticsService as Lazy<Analytics>, both through inject with SYNCHRONIZED mode. The other option would be to add a new index to ServiceResolver, but that would keep the fragile positional table, where inserting an entry shifts every later caller. Typed inject ties each field to its class. Resolution stays lazy, so the first lookup still happens off the main thread inside the existing coroutine, as the comment in init says. If Koin has not been started, GlobalContext.get() will throw on that first access, the same as any other KoinComponent.

ServiceResolver's constructor also moves to KoinComponent, and ClientEquipmentWidgetViewModel adopts the same getKoin override. Other callers of ds0.a_2 probably need the same treatment, and I still need to check that a LauncherIconProvider binding is registered in a module. A test should start Koin with fake LauncherIconProvider and Analytics bindings, construct the view model, and assert that the icon load uses the fake provider and that analytics calls reach the fake Analytics.